The Robolectric UI tests are being consolidated. Right now the DetailsActivity search-bar test separately checks that the products search offers the QR scanner and that the scanner is launched with the expected request code. The products scan flow in ProductsJobsTest already drives the same button, so the coverage is split across two files. The products scan test should itself confirm that the QR button shows once search opens and that the scanner is launched with the integrator's request code. That way the separate check can go and nothing is lost.

In the products jobs test, the scan case opens grills, waits for two rows and clicks btn_search, then clicks btn_qr_code. It takes only the intent from getNextStartedActivityForResult, feeds it back with receiveResult carrying "PRD-0002", and settles. It never checks that the QR button is visible before clicking. It also never checks which request code the scanner was started with. Those two facts currently sit in DetailsActivitySearchTest's productsSearchOffersTheScanner, which I'm dropping. The search-bar test's comment will instead point at ProductsJobsTest for the QR button.

I'll fold both assertions into the existing flow. That avoids adding a second near-identical test here. After the search click I assert that btn_qr_code's visibility is View.VISIBLE, reading it straight off the view since the shown helper may not be worth depending on. Then I keep the whole ShadowActivity.IntentForResult rather than only its intent. I assert its requestCode equals IntentIntegrator.REQUEST_CODE and take the intent from it for receiveResult. A result delivered with the wrong request code might not reach the scan handler, so pinning the code makes that failure visible here rather than as a confusing missing toast later. This needs View and IntentIntegrator imports. ShadowActivity is probably already imported in this file, but that still needs a check.

Several test files are switching their Screens static imports to a wildcard, and I'll do the same here. The visibility check matters because the search-bar test now asserts only its absence on shops and categories. The presence on products has to be pinned somewhere, and this is the place.